Several MainActivity methods carry names that do not say what they do, for example startTracking, pulseAlpha2, scrollTranslation, refreshHeroes and resetSwap. Comments also still point to calls such as scheduleCountdown, runStage and queryStep that are not what the code actually calls. Rename the methods and fix the comments so readers can follow the display and step-counter flow.

In TimelineStep, step 14 resets the selection background, sets stage 0 and calls MainActivity.updateDisplay(1, 0, 0, 30, activity). Its comment, though, says it hands over to scheduleCountdown. Step 24 calls activity.startTracking, a name that hides that it starts the step counter. The other call sites have the same drift: AnimationEndListener mentions runStage, StateActionTask mentions queryStep, and MainTask mentions runStage along with an "alien locked" condition. The code there actually checks masterControlOn and calls updateDisplay.

I am renaming rather than wrapping or aliasing, because an alias would keep the misleading name alive. The renames are startTracking to startStepCounter, pulseAlpha2 to pulseHoloGlow, scrollTranslation to driftHoloBase, refreshHeroes to clampHeroInView, setHeroStep to restoreHeroInView, resetSwap to stopSelectionLoop, startMasterGlow to startMasterControl and setHologramMode to setHoloGlowsVisible. Every caller has to move with them: onResume-style setup, onRequestPermissionsResult, the hologram teardown, randomizeHero, TimelineStep and StateActionTask in the lines I have. Callers in files I haven't checked still need a search. Behaviour should not change. A build plus the existing tests should confirm that nothing calls the old names.